Observers and listeners reach straight into fragment, view and activity fields such as viewModel, recyclerView and adapter. These classes need to hide that state so its representation can change without every outside caller breaking. Outside code, starting with ShowMoreFiltersObserver, should read that state only through the owning class's accessors, and behaviour must stay exactly as it is.

ShowMoreFiltersObserver currently reads fragment.viewModel, fragment.recyclerView and fragment.adapter directly. It returns early when there is no view model, when recyclerView is null, when recyclerView.isComputingLayout() is true, or when there is no adapter. Otherwise it passes the adapter and obj to UniversalAdapterUtils.updateItems with a diff callback built from the view model. Direct field reads stop the fragment from making these members private. The same pattern recurs across observers for GiftCardBalanceFragment, PaymentOptionsFragment, PaymentOptionsBottomSheet, GenericListingFragment, horizontal pill views and others, so I am changing every such external access to a getter in one pass.

I use plain getters (getViewModel, getRecyclerView, getAdapter) rather than passing the values into the observer, so the observer still sees the fragment's current state at the moment each emission arrives. Each getter must return the field as it is, with no lazy creation and no null check that throws, or the null guards lose their meaning. The adapter is read twice, once for the check and once for the update. A plain getter gives the same value both times on the same thread. A test should confirm that updates are still dropped, not queued, when the RecyclerView is missing or computing layout, and still applied when it is not.